The TripTalk screens get basket-count updates through a `BasketCallback` interface. Different screens import it from different packages (`search.callback` and `search.basket`), and its method is called `updateBasketCount` in some places and `setBasketCount` in others. The count reaching each screen's action bar should come through a single shared callback contract, so every screen can be refreshed the same way.

Today the TripTalk main activity implements `BasketCallback` from `search.callback`, and its `updateBasketCount(int)` pushes the count into `actionBar.setBasketNumber`. The my-page screen imports `BasketCallback` from `search.basket`, and it and the collect screen override `setBasketCount`. The candy page declares the interface but has no override for it in the code I'm editing. With two imports and at least two method names, whatever delivers the count probably can't treat these screens as one type. `VeldeDexController` already defines `OnRefreshBasketCount`, so I'll implement that instead of trying to unify the old callback.

In the main activity I'll swap the import and the implements clause, then rename the override to `onRefreshBasketCount(int)`. The body stays as it is: null-check `actionBar`, then set the number. The sibling activities need the same change, and the candy page needs its own override with that guard. I still have to check whether anything calls the old method names or casts to `BasketCallback`. A test should confirm that calling `onRefreshBasketCount` with a count updates the action bar's basket number and doesn't crash when `actionBar` is null.